When a ping run in the ping thread hits an error, or even when it finishes normally, the spawned ping process is never explicitly ended and its streams stay open. Every run should leave no running process or open handles behind, so repeated pings don't leak resources.

Right now ping() declares mProcess inside the try block, starts "ping -c count host" through Runtime.exec, wraps its output stream in a DataOutputStream and reads its input stream. If anything throws an IOException, the catch only prints the stack trace. Since mProcess is scoped to the try, nothing afterward can reach it. So the process, plus its stdin, stdout and stderr pipes, is left for the system to clean up. If the error happens mid-read, the ping child may keep running until it sends its count replies.

I'll hoist mProcess above the try, initialised to null, and destroy it in a finally block whenever it is non-null. destroy() both ends the process and closes its streams, so I don't need separate close calls for os and is. The null check covers exec itself failing. On a normal run the process has probably already exited, and destroying it is harmless. A test should check that the process is ended after both a normal run and a forced IOException.